The hand-written Moxy view-state classes for the next-step edit screen, and for the other contracts, no longer match their view interfaces. showError accepts a nullable String and showChildrenResult uses a raw BaseChild list. The interfaces now expect a non-null error message and a list of generic BaseChild<*> items. The state classes need to override the contract signatures exactly again so the project compiles and replayed commands carry the same types the views declare.

Right now `NextStepEditContract$$State` overrides showError with a `String?` parameter and showChildrenResult with `MutableList<BaseChild>?`. Its inner ShowErrorCommand and ShowChildrenResultCommand store those same types and hand them to the contract in apply. BaseChild now probably takes a type parameter, so the raw type no longer fits. The contract probably also declares showError with a non-null String. If so, these overrides no longer override anything, and the class either fails to compile or stops implementing the interface. I'll change the parameter types to `String` and `MutableList<BaseChild<*>>?`. I keep the nullability of the children list as it is, because each state class has to follow what its own contract declares. NextStepAddContract's state, for example, takes a non-null list, and I leave that as it is.

I use the star projection rather than a concrete type argument because the list holds mixed child kinds and the views only read from it. The command classes must change along with the overrides. Otherwise the command would keep a wider type than the view accepts, and apply would not compile. The same edit is needed in every hand-maintained `$$State` class: NextStepAdd, NextStepsParentAdd, ShortTermOverview, ProfileAddEdit, RoomsAddEdit and probably others. The callers that still pass a possibly-null error to showError also need a look. The main check is that the module compiles. A test could also pin down that a queued ShowErrorCommand replays the exact message, and the exact children list, to a view attached later.